The photo editor's save and the collage grid's save each carry their own copy of the "write bitmap to a JPEG file" step. The two copies can drift apart from the app's shared image-output routine. Saved edits and collages should be written through the same shared path and then handed to the share screen as before.

Right now save() in QueShotEditorActivity asks FileUtil.getImgFile("jpg") for a file. It opens a FileOutputStream in try-with-resources and calls bitmap.compress with JPEG at quality 95. It then passes file.getAbsolutePath() to PhotoShareActivity. QueShotGridActivity repeats this for the rendered collage. ImgCompressUtil is already imported here, and it probably has a compressQuality(bitmap, quality, ext) that does the file creation and writing and returns the path. I'll call that instead of keeping the hand-rolled stream code. That leaves one place that decides where files go and how they are flushed.

The caller keeps the IOException catch. It still shows the 保存失败 toast and returns before starting the share activity. The null-bitmap early return also stays. I still need to check that compressQuality really throws IOException, and not just logs it, and that it returns an absolute path PhotoShareActivity can open. Once this is done, FileUtil, File and FileOutputStream go unused here and can be dropped. The grid activity gets the same change. A test should check that saving produces a readable JPEG at the returned path and that a write failure shows the toast without navigating.